The ad controllers name their parameters inconsistently and misleadingly. The config key that selects an ad is called adCityPosition in some places, adPos or adKey in others. The reward type string is called adCityCode, rewardKey, or even adId, even though adId already means the ad's code id. The native ad visibility value is called stat. SDK error callbacks take bare i and s. Please make these names say what the values are, and keep them the same across controllers, listeners, the reward callback interface and its implementers. Behaviour must stay exactly as it is.

In this native ad controller, showAd takes the config key as adCityPosition and passes it to AdConfigManager.getAdBean. The "city" part tells the reader nothing; the value is only ever used as a position key. Several methods, postNativeAd, setDislikeListener and bindImageAd, take an int called stat. It is the same value showAd receives as visibility and later hands to setGroupVisibility when the slot collapses. The meaning is already fixed at the entry point, so I can rename it to visibility throughout and keep it consistent. It goes into NativeAdShowTask, whose load listener already reads task.visibility.

The confusion is worse on the reward side. A second string is adCityCode in the controller, rewardKey in RewardVideoLoadListener, and adId in CameraContract.onRewardGold. OpenVipActivity shows what it really is: it sends its second onReward argument to the reward API as the reward type. Calling it adId clashes with the real adId parameter, which carries the slot's code id. So I am settling on position and rewardType. The onClose flag becomes rewarded, and RewardCallbackUtils.notifyLoaded's boolean becomes isEmpty to match the interface's onLoaded. The SDK onError overrides get code and message in place of i and s.

I am choosing to rename rather than add wrappers or a value type. Renaming changes no signature shape and no call order, so Java callers compile unchanged. Renaming the listener's fields from adKey and rewardKey to position and rewardType is internal to the package. I still need to look for anything else reading those fields, probably RewardInteractionListener, and update it. Interface parameter names don't bind implementers, but I'll update the implementers anyway, including the presenter test's anonymous view, for readability. The dislike callback's own onSelected parameter is also called position. It is an int and does not touch the outer variable, so there is no shadowing issue with the renamed String in showAd.

Nothing behavioural should move. The existing paths should still collapse the container with the caller's visibility: ads disabled, a null adBean, a dislike selection, and an image load failure. The reward callback should still receive the same position and type strings in the same order. The presenter test still keys its calls by "reward " plus the type. Existing tests passing unchanged is the check I want.